In the Bluetooth management fragment, the main-looper Handler field is named `post`. That makes calls read as `post.postDelayed(...)` and `post.removeCallbacks(...)`, which look like a method name rather than an object and confuse readers. Give the field a name that says what it is, so the delayed reconnect and pairing-timeout code is easier to follow. Behaviour must stay exactly the same.

The fragment holds one Handler bound to the main looper. The comment above it says it exists so that delayed reconnects and the pairing timeout run on the UI thread, where they touch views and fields. It is used in two places. The first is a delayed reconnect: after `BluetoothController.disconnectDevice`, a Runnable is posted that calls `connectDevice` with a new `RalvirexBluetoothDevice`. The second is the pairing flow, which removes and then reposts `stopPairing` with `PAIRING_TIMEOUT`, and removes it again before `pairingFailed()`. The field's name, `post`, clashes with the Handler method vocabulary. Renaming it to `handler` fixes the readability problem without touching any logic.

This is a pure rename of a private final field. Every reference has to move with it: the field declaration, the `postDelayed` in the reconnect branch, and the `removeCallbacks`/`postDelayed` pair plus the lone `removeCallbacks` in the pairing code. I'll search the whole class for any other use, such as cleanup in a lifecycle callback. Because the field is private, nothing outside the class can depend on the name. No test needs to change. The existing behaviour of timeout scheduling and cancellation should simply stay the same.